On the digital goods screen, the providers' search for mobile load does not filter reliably while someone types. Each keystroke starts a fresh search from the first page. When a search starts while another is still running, it can be dropped, so the list may end up matching an earlier prefix instead of the full text typed. Typing "Pinoy" one letter at a time should leave only Pinoy Cell in the list, with Sample Telco gone.

Today SearchTextWatcher does all its work in afterTextChanged. On every edit it calls merchantsViewModel.loadMerchants with the current text as "keyword", the fragment's promoType as "type", and the INITIAL pagination indicator. Typing "Pinoy" therefore fires five searches back to back. If the loader drops a search that starts while another is running, the later keywords can be lost and a stale result stays on screen. That is probably the cause, but I still need to check BriviNorViewModel to confirm the drop.

Rather than change the loader's concurrency, I'll debounce the search. afterTextChanged stores the text in the fragment's searchQuery and posts a single Runnable on the fragment's mainHandler with a 333 ms delay. onTextChanged removes any pending post first, so only the last edit's search runs. The Runnable reads fragment.searchQuery when it fires, not a captured string, so it always uses the latest text. This needs searchQuery and mainHandler on BriviNorFragment to become non-private. I'll update the class doc to describe the delay. One edge case: clearing the field posts an empty keyword, which should bring back the full list. A pending callback could also outlive the view, which is worth keeping in mind.

The Robolectric test logs in and opens WeldeLinActivity. It taps "View all", since only the mobile load row has more than four providers. It waits for the search field and checks that Sample Telco is listed. Then it appends "Pinoy" one character at a time, advances the looper, and waits until Pinoy Cell is visible and Sample Telco is not. That pins down that the final keyword wins.